The coroutine classes give their overridden invoke, create and invokeSuspend methods placeholder parameter names such as obj, obj2, p1, p2 or other. The names also differ from class to class. The bodies are hard to follow. Use meaningful, consistent parameter names across these classes, with no change in behaviour.

In M3uParseCoroutine the three overrides take parameters named obj, obj2 and continuation. invoke casts obj and obj2 to CoroutineScope and Continuation, passes them to create, and runs invokeSuspend with Unit.INSTANCE. create ignores its first argument and builds a new instance from text and the continuation. invokeSuspend passes its argument to ResultKt.throwOnFailure before parsing. The names say nothing about these roles. The sibling coroutines (DeviceRegisterCoroutine, PlaylistParseCoroutine, UpdateCheckCoroutine, LoginCoroutine) use a mix of obj, p1/p2 and other for the same slots, so reading across them is harder than it needs to be.

I'm settling on one scheme everywhere: scope and completion for invoke, scope for create's first parameter, and result for invokeSuspend. I'm keeping the existing name of create's continuation parameter in each class (continuation here, completion in PlaylistParseCoroutine) rather than forcing it to match. In UpdateCheckCoroutine the create body assigns the parameter to a field, so that reference must be renamed too. Since only parameter names change, the compiled behaviour is identical. A test should just confirm that parsing and the other flows still produce the same results.